The Dlog plugin's public entry points have parameter names that misdescribe what they carry. `initDlogSdk` names its arguments `zone`, `uid`, `did` and `releaseVersion`. The login, logout and register methods call their third argument `reg_channel`, but it is stored as the game id. Anyone wiring the plugin up from game code is likely to pass the wrong values. The names should say what each value is, while call sites and runtime behaviour stay exactly as they are. That includes the "4.0" fallback for an empty version. A leftover redundant call in the login logging should also go.

Today `initDlogSdk` takes a context and five strings and passes them unchanged, in order, to `CalbeDexV2API.initApi`. It first replaces a null or empty last argument with "4.0". The names `zone`, `uid` and `did` suggest player-level data, which makes little sense for an SDK init call. The values in those positions are most likely an app key, a channel id and a device id, and the last one is an SDK version rather than a release version. I still need to check that reading against the parameter order of `initApi` itself before I settle on `appKey`, `channelId`, `deviceId` and `sdkVersion`.

`PlayerLogin`, `PlayerLogout` and `PlayerRegister` have the same kind of mismatch. Each takes `uid`, `openid` and `reg_channel`, then calls `setvGameId(reg_channel)` on a `RequestVo`. The value is a game id in everything but name. The map-based login path in the same class already reads `gameId` and passes it to `setvGameId`, so calling the third parameter `gameId` makes these methods consistent with that one.

I'm choosing to rename rather than reorder or add overloads. Java parameter names are not part of a method signature, so every existing caller keeps compiling and behaves the same. Reordering or adding new signatures would risk silently swapping values at call sites that pass plain strings. If anything reaches these static methods by name through reflection or a bridge, only the method name and argument types matter, so that path is also unaffected. The `isEnable()` guards, the "4.0" default and the try/catch around `initApi` all stay as they are.

The one non-rename edit is in the map-based login logging. `userPropertyJson` is already a `String` that has been null-checked, so calling `toString()` on it adds nothing, and I'll concatenate it directly. While I'm here I'm tidying `TrackSessionStateThread` in the same spirit. I'll rename `stopTread` to `stopThread` and give the locals clearer names. I'll use `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21, drop the unused `Iterator` import, and drop a debug string that was pointlessly null-checked. None of that changes its behaviour either. I'll also make sure the comment about the version fallback now names `sdkVersion`.

A test should pin down that behaviour is unchanged. Calling `initDlogSdk` with an empty or null last argument should still reach `initApi` with "4.0", and a non-empty value should pass through untouched. The other arguments should arrive in the same order they were given. For each of login, logout and register, the third argument should end up in `setvGameId`, and `uid` and `openid` in their own setters. The map-based login should still set the user property only when `userProperty` is present.